The calendar day picker binding class does not build against the standard androidx data binding runtime. It depends on a local set of types and short methods with unclear names for the binding component, the observable integer fields and the rebind cycle. The rest of the app's bindings are moving to the library's real classes, and this one has to follow. Otherwise it neither compiles nor plugs into the library's pending-binding and field-observation machinery. Its behaviour should stay as it is: each of the three view model values still sets the visibility of its own group of views.

Today the class passes a binding component of type e_2 through both constructors and builds the 14-slot view array with ViewDataBinding.m, using viewIndexes. Its update pass, f(), reads dirtyFlags and fetches calendarNames, calendarColors and selectedIds from the view model. It registers them with r(0..2, …) and reads each raw value through a field named n. The field-change callback n(i, obj, i2) maps local fields 0, 1 and 2 to bits 1, 2 and 4, and accepts only change id 0. The view model setter sets bit 8, then calls d(6) and q(). These names are unclear and do not match the androidx ViewDataBinding contract, so the class cannot subclass the real library.

The fix is a mechanical move onto the library's API with no change to the logic. DataBindingComponent replaces e_2 and ObservableInt replaces k_2. The view array comes from mapBindings, still with 14 slots and viewIndexes, and null for the includes argument because this layout declares none. I rename q() to requestRebind(), h() to hasPendingBindings(), f() to executeBindings(), r to updateRegistration, n to onFieldChange and d to notifyPropertyChanged. Raw reads of .n become get(). executeBindings and onFieldChange become protected to match the library's declarations. I considered keeping thin adapter methods under the old names, but that would leave two vocabularies in every binding class, and the other binding classes in this set are making the same switch.

The library base class also expects invalidateAll and setVariable, so I add both. invalidateAll sets dirtyFlags to -1L, which covers bit 16 and every group mask, and then requests a rebind. setVariable returns false, so the generic variable path does not set anything here; the view model still arrives through its own setter. Any caller that relies on setVariable for this layout probably needs a look.

The bit layout has to survive intact. Mask 31 gates the whole pass. Masks 25, 26 and 28 each combine 16, 8 and one field bit, so the initial pass or a new view model refreshes all three groups. A single field change refreshes only its own group. The registration index in executeBindings must still equal the matching case in onFieldChange: 0 for calendarNames, 1 for calendarColors, 2 for selectedIds. A null view model or a null field still yields 0, which is View.VISIBLE. The property id passed to notifyPropertyChanged stays 6.

Beyond this class, several things probably need checking. CalendarDayPickerBinding's constructor must accept a DataBindingComponent. DrateRexViewModel's three fields must be declared as ObservableInt, or executeBindings will not compile. The sibling bindings, including the colleagues, sites and message ones, are being converted in the same way, so the shared base classes and any factory that constructs these bindings with a component argument need the same type.

A test should bind a view model whose three ObservableInt values are set to distinct visibilities, execute pending bindings, and assert that each group matches its value. It should then change a single field and check that hasPendingBindings becomes true and that only that group updates after rebinding. Setting a null view model should leave all groups visible. After invalidateAll, hasPendingBindings should report true, and setVariable with any id should return false.